The view binding classes for the transfer-treatment screens, and several others, call lookup helpers on ButterKnife's Utils under the unclear names a and c. These probably don't resolve against the library's Utils, so the screens may not build or bind their views. They should use the library's real lookup calls with unchanged behaviour.

In PreviewTransferTreatmentActivity_ViewBinding, the mtv field is filled through Utils.c with a view id, a description and MultiTypeView.class. The cancel and to-doctor click views are fetched through Utils.a with a view id and a description. From the arguments, c matches findRequiredViewAsType and the three-argument a matches findRequiredView. Elsewhere a four-argument a is called on a view that has already been found, and that form matches castView. So the name a stands for two different helpers, and the argument shape is the only way to tell which one is meant. I map each call by its shape and keep the ids, description strings, DebouncingOnClickListener wiring and stored cancelView and toDoctorView fields exactly as they are.

The same rename runs through the other binding classes, such as TransferTreatmentCardActivity, FillTransferTreatmentActivity and the project-detail fragments. The new ChatActivity binding already uses the real names. A check should confirm that the project compiles and that opening the preview screen binds mtv and routes both buttons to onClick.